The discard-confirmation dialog on the delete-bands screen does not share state with the screen that opens it. It gets a view model scoped to the activity, not the one the delete screen uses. Discarding from the dialog should act on that delete screen's own state.

Right now `DeleteBandsDiscardDialog` lazily resolves `mDeleteBandsViewModel` with `activityViewModels<DeleteBandsViewModel>()`. The delete screen shows this dialog as a child fragment, and that screen probably scopes its `DeleteBandsViewModel` to itself. If so, the dialog gets a separate activity-scoped instance. When `discardAndDismiss` acts through that instance, it never touches the state the screen is actually displaying. The cause is the mismatched owner. The fix is to resolve the view model with `viewModels` and an `ownerProducer` of `requireParentFragment()`, so both sides use the same store. I'll update the KDoc to say the owner is now the parent fragment.

I prefer this to moving the screen onto activity scope. Activity scope would leak delete state across the rest of the activity's lifetime. One catch is that `requireParentFragment()` throws if the dialog is ever shown through the activity's fragment manager. Every caller needs a look to confirm it uses `childFragmentManager`. Because the property is lazy, nothing breaks until the first access, and that happens after attach.

A test should show the dialog from the delete screen, trigger discard, and check that the screen's own view model reflects it.